The makeup tool's background save tasks (kinds 0 to 2) expect to know whether the user is on the unpaid tier, so they can handle the extra share entry and the share sheet's flag. Today nothing provides this, so unpaid users get the same save and share behaviour as paying users.

In MakeupToolPresenter the constructor stores isPremium and isTrial as final fields. Next to them is a showcase-mode field that BackgroundTask kinds 0, 1 and 2 read, but nothing in the tree sets it. There is no field for the unpaid state, so the tasks cannot tell a paying user from an unpaid one. I add a public final restrictedMode and set it in the constructor as the negation of isPremium. I derive it from isPremium instead of asking purchaseManager again, because the presenter already holds that flag. I keep it apart from showcase mode because the two mean different things.

Kind 2 also needs BitmapCache.save to store the watermarked bitmap under a new key, and PrefsChecks.isExtraVariantEnabled, which returns false for now. The field is computed once at construction. Whether a purchase made mid-session should refresh it still needs a look. A test should confirm that a presenter built with isPremium false has restrictedMode true, and that one built with isPremium true has it false, whatever isTrial is.